The view model that backs the package list screen is exposed under the name ClearCacheCoroutine. That name describes a single coroutine, not a view model holding search jobs, cleanup launches and refresh tasks. It misleads anyone reading ActionLambda, ResultsContent, SuggestionPanel, SearchHandler or SettingsScreen. The class and all its uses should carry a name that says what it is, the view model for the package list. Behaviour must not change; the aim is code whose types can be understood at a glance.

Today ActionLambda keeps a ClearCacheCoroutine in its viewModel field, takes one in its constructor, and copies it in create(). In invokeSuspend it reads it into a local before it uses the AppFilter ordinal to pick a task, for example RefreshTask2 with the mode reversed for ordinals 0 to 2. Elsewhere, SearchHandler reads searchJob from it and launches CleanupTask in its viewModelScope. So the object is clearly an androidx ViewModel, and "ClearCacheCoroutine" reads like one suspend block in app.sync. That mismatch is the whole problem.

I'll rename the type to PackageListViewModel and keep it in app.sync, so imports only swap one name for the other. I could leave the class alone and add a comment, or add a typealias-like wrapper. Either would leave a misleading name at every call site, so a straight rename is cleaner. In ActionLambda that means the import, the field, the constructor parameter and the two locals in create() and invokeSuspend. The same edits apply in ResultsContent, SuggestionPanel (including the cast of onSubmit and its Javadoc), SearchHandler and SettingsScreen. Other files that construct or reference the class, and the class declaration itself, still need a look. The import moves to the end of the import block, which is harmless. Some parameter names such as clearCacheCoroutine in ResultsContent stay for now; they're only local names.

Nothing about behaviour changes: the field values, which task starts for each ordinal, and the job handling stay the same. A test only needs to confirm the project compiles. It should also check that each AppFilter ordinal still starts the same task with the same mode through the renamed view model, and that SearchHandler mode 0 still cancels the previous searchJob.